The enhance params type now exposes its validity and default checks as functions, not properties, so the AI enhance processor no longer compiles where it reads them as properties. Callers need updating so the module builds again, with the caching and task-gating behaviour unchanged.

In the enhance processor, handleResult returns early when editParams is not valid before it caches anything. Later, the task path logs "isTaskAllowed : false, params is default" and returns when the params are default. Both reads use property syntax, isParamValid and isDefault. Since the params type now defines them as functions, those references probably fail to resolve. The fix is to call isParamValid() and isDefault() at the same spots. I don't want to add property shims back to the params type, because the view model and the edit fragment are switching to the call form as well, and one consistent form is better than two.

Nothing else changes. The existing comment says default params end the call without any failure report, even though created was already sent. That stays as it is, and I won't claim it is right. A test should check that invalid params or an empty resultPath cache nothing. It should also check that default params stop the task flow with no failure callback.